Two bugs show up in the trip data screen. When the custom time picker cannot find its minute spinner and falls back to plain minutes, it shows the wrong minute, not the one the user had set. Separately, saving start/stop times can fail because the database is already closed when the StartStopViaggi and StartStop records are read. Both should behave correctly.

In CustomTimePickerDialog the constructor passes minute / intervalminuti to the superclass, because the interval-based spinner expects a slot index, not a real minute. When minutePicker lookup fails, the code sets usavecchiomodo and returns, but the TimePicker still holds that slot index. With an interval of 30 and an original minute of 30, the dialog would show "1". I store the original minute in the constructor and call timePicker.setCurrentMinute with it in the fallback branch, so the old mode starts from the real value. Undoing the division in the fallback would lose the remainder when the minute is not a multiple of the interval, so keeping the raw value is cleaner. A test should open the dialog with a non-slot minute such as 17, force the fallback, and check that 17 is shown.

In the save logic, db.close() runs before the two db.getRecord queries for StartStopViaggi and StartStop, so those reads probably fail or return null. I move the close to just after the second getRecord. I still need to check whether later code in that method uses db again after this point.